The announcement list adapter uses cryptic or misleading local names that make it hard to follow. The constructor parameter is called `tx`, so it is not obvious that it becomes the content text view. The button for each row is called `b1` when the row view is built. In the code that refreshes row highlighting, the button is called `itemText`, which reads like a string. Please rename these so each name says what the thing is. The wording in the constructor's doc comment should match. Behavior must not change at all, since this adapter drives the announcement screen.

Right now the constructor of DLAnnouncementListViewAdapter takes a TextView named `tx` and assigns it to the field `this.textView`. The Javadoc also says the clicked row's content goes "into tx". In the row-building code, the button looked up by `announcement_content_button_id` is held in `b1`. That method sets the button's text to `itemText`, tags it with the position under the `mosdk_announcement_content_listview_cell_button_id` key, and sets the adapter as its click listener. When position is 0 it also stores the button in `lastSelectButton` and gives it the selected background, and at the end the button is added to `buttons`. Further down, a loop walks the children and updates backgrounds, and the same kind of button lookup is stored in a variable called `itemText`. In the row-building method `itemText` is already the name of the title string, so reusing it for a Button in another method is confusing.

My plan is purely renaming. The parameter becomes `textView`, so the assignment has to be written as `this.textView = textView` because the parameter shadows the field. I also update the Javadoc to say "textView". I rename both button locals to `itemButton` so the two methods use the same word for the same kind of object. I considered giving each method its own name, such as `selectedButton` in the loop. I chose one shared name because in both places the variable is just the row's button, and the loop's selected-or-normal branch already carries the selection meaning.

There is no logic to change. Constructor callers pass the argument by position, so renaming the parameter does not affect them. Every use of each old local has to be renamed together, and the compiler will report any I miss. I leave the position-0 highlighting, the tag key, and the `buttons.add(position, ...)` call exactly as they are. No new test is needed beyond confirming it still builds and that selecting a row still highlights it and shows its content.